In the main tab activity, the bottom tab bar gets a top margin and an equal weight for each of its four tabs (train, patient, discovery, mine). That setup is written out four times with only the view name changed. The copies could drift apart, and any change to how a tab is styled has to be made in four places. I want one shared piece of code to style every tab. Behaviour must not change, and a tab that the config leaves out must still be skipped.

Right now the activity computes tabMarginTop once with CommonUtil.dip2px. It then has four near-identical blocks, one per tab view. Each block checks whether getLayoutParams() is non-null, casts the params to LinearLayout.LayoutParams, sets a top margin of tabMarginTop and sets weight to 1.0f. The comment above explains the null check: only a tab that is attached has layout params, so a tab the config left out must be skipped. There is no bug here. The only problem is repetition, and that repetition invites one copy being edited and the others forgotten.

I'll loop over an array of the four views and apply the same null check and cast inside the loop. A helper method would also work, but it adds a member for something used once. A loop keeps the logic next to the comment that explains it. Three things must stay as they are: the per-view null guard, the margin order (top only), and the weight. The tab views are dereferenced directly to call getLayoutParams(), so I assume they are never null themselves. The lines that follow already call findViewById on trainTabView. A test should check that an attached tab ends up with weight 1.0 and the top margin. It should also check that a tab with null layout params causes no crash and is left untouched.